On the User model, the email address is read and written through the title accessors, and the customer type comes back from the email getter. Anyone reading a call site is misled: getEmail() compares against "pravno", and getTitle() feeds an email field. The accessors should be named for what they hold, so production code and tests read truthfully.

Today every place that wants the user's email calls getTitle() or setTitle(). That includes the order form prefill and save, the order submission and order API bodies, the password requests, the reset screen, the profile options, and the Crashlytics logger. Meanwhile OrderSubmitter and OrderApi call getEmail() only to compare it with CustomerType.pravno before adding "pib" and "company_name". The comments in PasswordRequests and OrderSubmitter exist only to warn about this mismatch. I want getEmail()/setEmail() to carry the email and getCustomerType() to carry the customer type.

The ordering is the trap. getEmail() already exists, so if I rename the email accessor first, any leftover customer-type caller still compiles but silently starts comparing an email with "pravno". I need to move the old getEmail() to getCustomerType() first and audit every remaining caller before repurposing the name. The User class and its persistence probably need a look too.

The tests should pin that the order form prefill shows the user's email, and that the stored order's "email" key holds it. Register, login, Facebook login and profile details should assert the stored email through getEmail().